Closing a customize screen leaves its reward-ad listener registered with the ad manager. Each visit adds another stale listener that still holds the old view model and its result callback. Once the screen is gone, nothing it registered should remain on the reward slot.

In CustomizeViewModel, the reward flow creates a RewardListener and adds it to AdManager. It goes on "wallpaper_unlock_reward" when type is 2 and on "element_unlock_reward" otherwise. No reference to the listener is kept. onCleared resets both sets of reward flags and releases the providers' ads, but it never takes the listener off. So the ad manager keeps a reference to a cleared view model and its onResult lambda, and these pile up with every visit.

I'll keep the listener in a private field when it is created and remove it in onCleared. I'll remove it from both slots rather than store which type was used. This keeps the field to one value, and removing a listener that isn't registered on a slot is probably harmless, though I should confirm AdManager.removeListener tolerates that. If the flow runs twice on one view model, only the latest listener is held, so that path still needs a look.

The test should drive CustomizeLiveActivity for "w0049" through setup, pause, stop and destroy. Then it should assert that zero listeners remain on "wallpaper_unlock_reward".